Copying one Layout from another makes both share the same background object. When that background is a Bitmap, replacing the background on either Layout recycles a bitmap the other still uses, which can break drawing the surviving layout. A copied Layout should own an independent background bitmap while other background kinds keep behaving as they do now.

Right now the copy routine calls setBackgroundInfo(other.getBackgroundInfo()), so both layouts reference the same object. The existing comment already admits the hazard: if that object is a Bitmap, replacing it on either Layout recycles the bitmap the other still references. The fix is to check whether the background info is a Bitmap and, if so, store a copy made with Bitmap.copy using the original's config and mutability. Non-bitmap background info stays shared, as before. I could copy every background type, but the setter apparently only recycles bitmaps, so sharing other values is probably fine. It still needs a look whether any of them are mutable. Two edge cases: Bitmap.copy can return null, and getConfig can be null for some bitmaps, so a copy might quietly end up with no background. The comment needs updating to match. A test should copy a layout that has a bitmap background, replace the background on the source, and confirm the copy's bitmap is not recycled and is a different instance. While here, I'm dropping the explicit toString calls on pivots and angles in the description text, since string concatenation already does that.